When a user puts off the band consent ("later"), the consent screen stays open; it should close and return to the previous screen. The consent handler also needs to go back when a firmware update is required, but it cannot reach the band navigation today.

Today PolicyNavigator wraps a private BandNavigator. It only opens the privacy policy and the intercom consent, launching deep links through navigator.navController. BandConsentHandler uses it as its coordinator. On postpone, the handler logs a LATER result and then calls coordinator.onConsentPostponed(), which does not exist yet. When firmwareMustBeUpdated is true and no update is running, it goes back through coordinator.navigator.router.back(), which fails because navigator is private. So I make navigator a public val and add onConsentPostponed(), which closes the consent screen.

For the close itself I call navigator.navController.navigateUp(), matching how the other methods here use navController directly. BandRouter.back() does the same thing, so either would do. I don't wrap it in the router's post(). If there is no screen to go up to, navigateUp simply has nothing to do; that is probably acceptable but worth a look.

A test should check that onConsentPostponed triggers exactly one navigateUp. It should also check that setNotificationsEnabled logs LATER before closing the screen.